The play-mode and ratio quick buttons on the AI creator panel reach AiCreatorSubView's click handling through static helpers, onSwitchImplicitClick and onSetImplicitClick, called from AiCreatorActionListener. The listener should call the view's own handlers directly so each button's behavior lives in one readable place.

Today AiCreatorActionListener switches on its type. For 0 it calls the static AiCreatorSubView.onSwitchImplicitClick with the view, and for every other value it calls onSetImplicitClick. These static helpers probably exist only because handlePlayModeClick and handleRatioClick are private, so an outside class cannot call them. handlePlayModeClick passes AICreateHelper's playMode to the event listener. handleRatioClick skips the picker when images are selected. I want to relax both handlers from private to package-private and have the listener call view.handlePlayModeClick() and view.handleRatioClick().

I am not making them public because package-private is enough if the listener shares the view's package, and I still need to confirm that it does. The static helpers then probably have no callers, so I need to search for other uses before removing them. The fallthrough stays as is: only type 0 opens play mode, and any other type goes to ratio. A test should check that type 0 triggers onOpenAiCreatorPlayMode with the singleton's playMode. It should also check that another type with selected images does not open the ratio picker.